The video presentation mappers no longer compile against the current domain and presentation types. The domain's Room-backed video type has become `VideoEntity`, distinct from the raw reference-data `Video`, and the presentation view classes now use different property names. The detail and thumbnail mapping functions need to build their views correctly again, so that the category list and detail screens show difficulty, title, subtitle, duration and thumbnail.

Right now `toDetailPresentation` and `toThumbnailPresentation` are extension functions on `app.video.domain.Video`. They construct `VideoDetailView` and `VideoThumbnailView` with the named arguments `difficulty`, `subtitle` and `thumbnailUrl`. The domain class is now `VideoEntity`, and `app.referencedata.Video` is the separate raw API model, so the old import is wrong. The views also now expect `difficultyView`, `categoryAndInstructor` and `videoThumbnailImageUrl`, judging by how the adapter reads `presentation.difficultyView`. I import `VideoEntity as Video` instead of renaming every receiver. That matches what the adapters, interactor and category files are doing, keeps the extension signatures readable, and keeps the diff small. The entity still exposes `durationSeconds`, `thumbnailUrl`, `difficulty`, `title` and `description`, judging by how `toVideoEntity` now fills `durationSeconds`.

The mapping logic itself stays the same. `buildSubtitle(this)` still supplies the subtitle, `DateUtils.formatElapsedTime` formats the duration, and a null thumbnail falls back to an empty string. Callers such as `VideoCategoryItemAdapter` have to move from the old `VideoThumbnailMapper` object to the extension call and use `difficultyName` and `difficultyColor`. The rest of that adapter still needs a look for `bindImage` and the other view fields. A test should check that each view field gets the right entity value, especially the empty-string fallback for a null thumbnail and the formatted duration.